The screen-size lookup for the connected watch is copied word for word into two separate view models, custom watch background and AI dial management. Any other screen that needs the watch's width or height would have to copy it again. The lookup, with its default for a watch that has not reported a size, should be written once and shared by every watch view model.

Right now CustomWatchBgViewModel and AiDialManagerViewModel each define getWatchWidth and getWatchHeight. Both ask mWatchManager.getExternalFlashMsg for the connected device and read getScreenWidth and getScreenHeight from the result. If the message is null, they fall back to 240 and 280. Both classes already extend WatchViewModel, and mWatchManager and getConnectedDevice are reachable from there. So the natural move is to put the two methods on the base class once and delete the copies. I prefer that to a static helper, since the methods need instance state and the callers already call them on these view models.

The fallback has to stay exactly 240 and 280. The null check must stay as well, because it covers a watch that has not reported its size. I'll add a short doc comment on the base method stating the fallback. The ExternalFlashMsgResponse import moves to the base class and comes out of the two subclasses. Callers that go through the subclasses still resolve to the same methods. A test should check two things: a null flash message gives 240 by 280, and a reported size is passed through unchanged.